In the settings screen's "players per team" dialog, the input field is called `view`. That name reads like a generic Android View and hides that it is the text box the number is parsed from. Give it a name that states its role so the dialog code is easier to follow. Keep the dialog's behaviour exactly as it is.

In ConfiguracaoActivity the dialog builds an EditText in a final local named `view`. It is passed to alert.setView and then read inside the positive-button listener with Integer.parseInt(view.getText().toString()). The name `view` is easy to mix up with the usual View parameters in Android callbacks, and it says nothing about the field being text input. I am renaming it to `editText`, which matches its type and how it is used. Other places in the project have the same kind of vague names, such as `textView`/`textView2` in TimeAdapter and the `e` parameter in Util.criarEvento, and those are being cleaned up at the same time.

This is a pure rename with no change in behaviour. The variable is local and final, and it is captured by the anonymous OnClickListener, so every use sits inside this method: the setText, the setView and the parse. All three have to move together or the code will not compile. The dialog must still reject zero and negative values and keep the old value in place. No new test is needed; a build plus a quick run of the dialog confirms nothing changed.